The recipe details screen fills its fields from an observer written inline in the activity. It never fills the patient's birth date, and it sets the UF field twice. The recipe list screen is moving to shared observers in the recipes package, and this screen should do the same. The details screen should show every field from the loaded details, including the birth date, so that detail rendering lives in one place and can be reused and tested outside the activity.

Today `UserViewRecipeActivity` observes `viewModel.details` with an inline lambda. It writes `dataReceitaFormatado`, message, doctor name, subscription number, UF, organization type, patient gender, name, RG and box quantity into the `etViewRecipe*` fields. `etViewRecipeUF` is set twice, and `etViewRecipeBirthDate` is never touched, so the birth date always stays blank. The comment about `takenAt` being converted to a Long doesn't match anything the lambda does. The whole block is tied to the activity, so nothing else can use it and it can't be checked on its own.

I'll replace the lambda with `LiveDataObserver(RecipeDetailsObserver(this), 2)`. That is the same wrapping pattern the medical recipes fragment now uses for its list and paginator observers. The details observer reads views through the binding, so `binding` has to drop `private`. The binding class also needs to expose the views under the names that observer reads: `tipoOrgao`, `stateName`, `dataReceita`, `dataNascimentoPaciente`, `btnDownload`, `contentLayout`, `detailsLayout` and the rest, each pointing at the existing `etViewRecipe*`, layout or button view. I still need to confirm what the integer argument to `LiveDataObserver` selects and that 2 is the right value for this screen. I also need to check that `contentLayout` and `detailsLayout` map to the layouts the observer actually expects.

For tests, I want to pin down that each details field lands in the matching EditText, especially the birth date, which is newly expected to show. UF should be written once. A null or partial details object should not crash the screen. The `recipeId` observer and the loading-dialog handling stay as they are.